The login screen only offers email and password sign-in, with a customer id for ISP customers. Ncell and SmartCell subscribers have no way to sign in with their SIM number and a code sent to it. The screen needs a button for each operator that starts that sign-in.

The Butter Knife binding class for LoginActivity looks up email, customerId, loginBtn and progressBar by id, and clears them in unbind. LoginActivity is gaining two new @BindView fields, ncellLoginBtn and smartCellLoginBtn, bound to R.id.ncell_login_btn and R.id.smartcell_login_btn. Their click listeners open the Ncell and SmartCell dialogs. The binding class has to assign these fields, or they stay null and the listener setup in onCreate throws.

I follow the existing pattern. In the constructor I use Utils.findRequiredViewAsType with Button.class, and in unbind I null both fields, so a reused or finished activity holds no stale view references. Because the lookups are required, the layout must contain both ids. I still need to check the login layout and add the buttons there, or the screen fails at bind time. A test should open LoginActivity and confirm both buttons are bound and that tapping each one shows its operator's dialog.